The gallery, upload and download permission listeners each hold their click listener in a field called `outer`, which makes these standalone classes read as if they were inner classes. The field and constructor parameter should get a name that says what they hold, so the grant path reads clearly.

Today `GalleryPermissionListener` takes a `GalleryPermissionClickListener` in its constructor and keeps it in a public final field named `outer`. When the permission is granted, `onPermissionGranted` passes that object's `urlAction` and `value` to `UrlAction.callOpenGallery`. The name `outer` hints at an enclosing instance, but this is a top-level class and the object is just the click listener that requested the check. I'll rename the field and the parameter to `clickListener`, which states the role directly, and leave the types, the grant call and the denial behaviour alone.

The upload and download permission listeners use the same pattern, so they get the same rename to keep the three consistent. Because the field is public, any code that reads `.outer` on these listeners still needs a look and would fail to compile until it is updated. No behaviour changes, so a successful build plus the existing grant-path behaviour is what needs checking, not new logic.